Log and trace messages throughout the codebase are fetched through a helper named `zq.l_2` and its method `a(id)`. Those names say nothing about what the helper does, so call sites are hard to read and maintain. The helper needs a descriptive name everywhere it is used, with behaviour unchanged.

In `LivebankScheduledThreadPoolExecutor.afterExecute`, the trace text is built as `l_2.a(32151)` followed by the throwable's message, falling back to `l_2.a(32152)` when there is none. The Timber error message comes from `l_2.a(32153)`. What the helper returns for these IDs is unclear from its name, and readers have to go look it up each time. Renaming the class to `StringLookup` and the method to `get` makes it plain that an ID goes in and a string comes out. I considered adding an alias next to the old name, but a straight rename across every caller avoids leaving two spellings in use.

The numeric IDs and the surrounding logic stay exactly as they are, including the Future unwrapping. Only the import and call names change. The same change has to go into every other user, such as `ScreenDebugView`, `AudioPlayer` and `LivebankOLPPresenter`, and into the helper's own declaration. A clean compile is the main check. A quick test that a known ID resolves to the same text as before would also catch any slip.